The trophies screen breaks when it is recreated before its trophy list has loaded. Nothing is saved in that case, but the restore path still assumes a saved list and user id, so the screen comes back with no list. Restoring a saved list can also fail with a cast error. A trophy response that arrives after the screen has gone away can also crash the app. The screen should fetch trophies again when nothing was saved, restore a saved list reliably, and ignore late responses.

Right now onActivityCreated, or whichever setup method this is, treats any non-null savedInstanceState as a restore. It reads TROPHIES and USER_ID and builds the TrophyAdapter from the bundle. But onSaveInstanceState only writes those keys when trophyItems is non-null. So a fragment recreated before its trophies load gets a bundle that lacks them, and it ends up with a null list, a null user id and an adapter with nothing to rebuild from. The restore should depend on whether TROPHIES is actually present. If it is missing, the code falls through to the same fetch path a fresh start uses. The comments in both places should say that.

The cast is a second problem. getParcelableArray hands back a Parcelable[]. After the array has gone through a parcel it is no longer a Trophy[], so casting it directly to Trophy[] can throw ClassCastException. I copy it into a real Trophy[] with Arrays.copyOf and Trophy[].class, which also needs the Parcelable and Arrays imports. That fixes the type without changing any element. DepositConfirmFragment reads its transactions the same way, so it gets the same treatment.

The fetch callback, onTrophiesLoaded, assigns trophyItems and refreshes the list. If it runs after the fragment has been detached, getActivity() and the views may already be gone. An isAdded() guard at the top of the callback drops those late results. This is the same guard going into the other fragments' callbacks.

Tests should check these cases:
- A bundle without TROPHIES triggers a fetch instead of building an adapter.
- A restored bundle yields a Trophy[] with the same items.
- A callback that arrives while the fragment is detached changes nothing.